Menu labels can carry a mnemonic by ending in "|M", but there is no way to give a menu item a keyboard accelerator the same way. Menu items such as Refresh need shortcuts like F5. A label in the form "Text|M|KEY" (for example "Refresh|R|F5") should show "Refresh", use R as its mnemonic and F5 as its accelerator. Existing "Text|M" labels must behave exactly as before.

Today getLabelText drops a trailing "|M" when hasMnemonic says the label has one, and getLabelMnemonic turns that final letter into an extended key code, or 0. A third "|KEY" segment is not handled, so "Refresh|R|F5" would not be split into text, mnemonic and accelerator. I will keep the shortcut inside the label string rather than adding a separate accelerator setter at every call site. That way the mnemonic and shortcut live in the one translatable text, which is probably how the localized bundles want it. The accelerator is present only when the last MNEMONIC_SEPARATOR sits at index 2 or later and the character two places before it is also a separator. The text after that last separator then goes to KeyStroke.getKeyStroke.

A plain "Text|M" fails that check, so it keeps its old meaning. Both existing helpers strip the accelerator part first and then reuse the current mnemonic logic. If the key name does not parse, getKeyStroke returns null. In that case I leave the label whole rather than cutting off a segment I cannot use. CommonMenuItem.setText then has to call setAccelerator when a keystroke comes back. Tests should pin down that "Refresh|R|F5" gives the text "Refresh", mnemonic R and the F5 keystroke, that "Text|M" gives no accelerator, and that null and unparseable labels give null.